The request helper's call names for the restaurant order detail screen are vague: one that loads a desk's order detail and one that removes a food line from an order. Across the app, callers should use names that state which endpoint and payload each call sends, so they stay readable and hard to mix up.

This screen asks CommonRequest for two things. It loads desk detail by date and restaurant id, using sendDeskDetail with a model holding deskDate and RestaurantManageActivity.restaurantGuid. It also removes a food line with deleteOrderFood, passing an UpdateOrderDetailModel that carries the food's guid. Other screens are moving to descriptive send* names at the same time. The restaurant bottom dialog, for example, is switching from a generic request to sendRestaurantDeskDetail for a similar model. If this screen keeps the old names, it probably no longer compiles. I use sendRestaurantDeskDetailByDesk and sendOrderGuid, the names the helper now exposes for these endpoints.

The callbacks do not change. Both still run the same bookkeeping, and the delete path still calls checkAndRequest. Only the method names change. I still need to check that the helper really defines these two names with the same parameter types and sends the same URLs. A compile check plus one manual load of desk detail and one food deletion should confirm the behaviour is the same.